When several pre-question selections are added in quick succession, some of them go missing from the selected list, and a remove that follows closely behind an add or a set can work from an outdated list. Observers then see a selection that does not match what the user actually picked. Each add and each remove should build on the result of the previous set, add or remove call, even if that result has not reached observers yet. The selected list then stays correct however fast the calls come.

In `PreQuestionViewModel`, `setSelectedPreQuestionItems` and `addSelectedPreQuestionItems` update `selectedPreQuestionItems` with `postValue`. Meanwhile, `addSelectedPreQuestionItems` and `removeSelectedPreQuestionFromIndex` read the starting list back with `getValue`. `postValue` only hands the value to the main thread for later dispatch, so `getValue` keeps returning the old list until that dispatch runs. Two quick adds both start from the same old list. If it was null, each add builds its own new list and the later post wins, so the first selection is lost. A remove right after a set or an add trims the stale list and posts that result, which wipes out the newer change.

I want the view model to remember the list it most recently handed to `postValue`, and to have every set, add and remove update that reference. Add and remove then read from it instead of from `getValue`. Switching to `setValue` would also make the reads current, but these methods may be called off the main thread, so I'm keeping `postValue`. The doc comment on the add method describes reading through `getValue`, so it needs new wording too.

Add still appends in place to the same list object that was posted. Remove still builds a fresh `resultList`, and that fresh list must become the remembered one. A test should call add twice in a row without letting the main looper run, then confirm that both items are present. It should also check that a remove issued straight after a set or an add trims the newly posted list, not the stale one.